The start-up walkthrough test covers only the signed-out path. It opens the launcher activity, follows each screen the app starts, prints each one and saves a screenshot under target/start/. Nothing covers a user who already has an account stored, whose splash screen should lead on to home. That path is probably where the app breaks on real devices, so it needs the same walkthrough and screenshots. The signed-in images must not overwrite the signed-out ones, and the stored account must not leak into other tests.

Today `open()` gets the launch intent and loops over screens. It builds each activity, prints its view tree and saves a PNG named by screen number and simple class name. It then idles the main looper for 10 seconds and asks the shadow for the next started activity. That is enough when a screen routes on through posted main-thread work. For a signed-in user, though, the splash waits 2 s on its own thread before starting home. Robolectric's idle only advances the fake clock, so that thread has not finished in real time when the looper is checked, the next intent comes back null and the walk stops at the splash. Home also needs the manifest's FirebaseInitProvider. Robolectric does not install that provider itself; HomeActivityTest already sets it up with `Robolectric.setupContentProvider` under the authority "cn.pritenix.life.firebaseinitprovider", and I'll do the same here.

I'll pull the loop into `openFrom(prefix)` and keep `open()` as the empty-prefix case. A new `openSignedIn()` installs the provider, calls `AccountPrefs.setAccountId("1")` and walks with a "signed-in-" prefix so its files sit beside the signed-out ones. The app keeps the account id in a static field that outlives the test, so I reset it to "" in a finally block; otherwise later tests in the same JVM would start signed in.

For the wait I'll poll: idle the looper one second, check for a started activity, and sleep 100 ms for real if there is none. This repeats up to 50 times before returning null. That lets the background thread finish and also covers looper-only routing, at the cost of a few seconds of real time. A longer single idle would not help, because the delay is on a real thread. The test should show the signed-in walk reaching home and saving its screenshot, and the signed-out walk still behaving as before.